When `MaxHeightNestedScrollView` has a `maxHeight` set, it can measure taller than its parent allows, because the parent's height constraint is thrown away. The view should respect both limits: never exceed `maxHeight`, and never exceed a bounded height offered by the parent. That way it doesn't overflow or get clipped in small containers.

Right now `onMeasure`, whenever `maxHeight > 0`, builds a brand-new AT_MOST spec of `maxHeight` and passes that to `super.onMeasure`. The incoming `heightMeasureSpec` is discarded entirely, and the comment says so. If the parent offers EXACTLY or AT_MOST with a size smaller than `maxHeight`, the scroll view can still report a height up to `maxHeight`. That exceeds its container and breaks the layout there.

The fix is to keep the AT_MOST mode but clamp the size to the smaller of `maxHeight` and the parent's size, whenever the parent's mode is not UNSPECIFIED. I skip the clamp for UNSPECIFIED because that size carries no real bound and is often 0; using it would collapse the view. Keeping AT_MOST instead of passing EXACTLY through means an EXACTLY parent smaller than the cap becomes a ceiling, not a fixed size. That's a slight behavior change, and probably acceptable. The comment needs updating to match. Tests should cover four cases. An EXACTLY or AT_MOST parent smaller than `maxHeight` yields at most the parent size. A larger parent yields at most `maxHeight`. UNSPECIFIED still caps at `maxHeight`. When `maxHeight` is 0 or less, the parent's spec passes through unchanged.